Several user service calls (activating a user, cancelling a user, checking whether a user is active, and turning an experience user into a full user) still declare the old generic reply type from the bins package. The rest of the app now uses the model-package reply type. These calls should return that same reply type so callers handle status, message and data in one consistent way.

In the user service interface, activeUser, cancelUser, userActiveStatus and updateExperienceUser return Observable<ResultData> from the bins package. The same interface already imports ResultDataVo from the model package for its other calls, so it mixes two reply types. ResultDataVo carries status, msg and data, and callers compare status against Constant.SUCCESS or Constant.FAIL. The forum service's replyForumTopic has the same problem, so I am changing it as well.

The fix is to point these four return types at ResultDataVo and drop the bins import. I could adapt at each call site instead, but that keeps both types alive, and the point is to have one. Every subscriber has to change with it. UserActivationActivity's activeUser call, QimdjContentFrame's updateExperienceUser call and ForumTopicInfoActivity's reply all move to ProgressLoadingSubscriber<ResultDataVo>, and the onSuccess parameter changes the same way. Callers of cancelUser and userActiveStatus still need a look. They probably read the same status, msg and data fields, but any field ResultDataVo lacks will not compile. A test should check that a server reply with FAIL status and a message still surfaces that message on activation, and that a null reply is ignored.